When several server console commands arrive in one chunk (for example, pasted together or piped in as "state", newline, "exit", newline), only the first command is acted on. The following ones are lost and the console just keeps waiting for input that never comes. Operators should be able to paste or feed a batch of commands and have each one read and executed in order. A regression test should cover two commands delivered in a single input and fail quickly, not hang, if the second is lost.

In ConsoleTools the non-blocking line reader builds a new InputStreamReader over System.in on every call. It then reads characters until it reaches the end-of-line sequence. An InputStreamReader decodes through an internal buffer, so it probably pulls more bytes from the stream than the single line it returns. Whatever it read ahead is dropped with that reader once the call returns. The next call wraps System.in again and finds the rest of the pasted text already consumed, so the second command never shows up and the read keeps waiting.

The fix is to keep one Reader for stdin and reuse it across calls, so read-ahead characters stay buffered for the next line. I'll keep it in a static field behind a synchronized accessor, getStdinReader. I'll also store the stream it wraps and rebuild the reader whenever System.in is no longer that same object, so tests or callers that call System.setIn get a reader over the new stream instead of a stale one. Wrapping System.in once at class-load time would break that case, and I don't want callers to have to pass a reader in. The charset stays Charset.defaultCharset(), as before. I still need to check whether other places in the class create their own reader over System.in, because that would steal buffered input in the same way.

The test swaps System.in for a ByteArrayInputStream holding "state" and "exit", each followed by System.lineSeparator(). It calls nonBlockingReadLine twice with the same stop flag and expects "state", then "exit". The second call runs under assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging it. The original System.in is restored in a finally block.